Several core class names in the game no longer say what the classes do, which makes the screen code hard to read. The base class for the result, about, help and loading screens is named as if it were a generic game state, but it is really a scrolling text page. The singleton that every screen asks for the active rect and calls to switch state has an unclear numbered name. The component added to these pages is called a progress bar, but it is the page's scroll bar. The classes should be renamed to say what they are, with no change in behaviour.

The level result screen extends GameState, gets its area from GameScreen2.getInstance().getActiveRect() and adds a ProgressBar(yrect, 3, 10) to itself. It also goes through GameScreen2 for the scoreboard's fall count on a bonus level, for getMenuFont().getLevelScore() on a normal level, and for setState when the screen closes. The logic is fine. The trouble is the names: a reader has to guess that GameState means a text page with an area, text and child components, that GameScreen2 is the screen and state manager, and that the "progress bar" scrolls the page.

I am renaming the types themselves to TextPage, ScreenManager and ScrollBar rather than adding subclasses or forwarding wrappers under the new names. Java has no type aliases, so keeping both names would leave two names for one thing, which is the confusion I am removing. Every subclass and call site has to move together: this screen, ProgressScreen, AboutScreen, InfoScreen, HelpScreen and the new MainEventFailedScreen. The same pass also moves ProgressScreen's per-frame listener from AudioManager to FrameClock. I am not renaming the accessors such as getMenuFont. Whether that call really reads the normal-level score still needs a separate look, not a quiet fix inside a rename.

Nothing about behaviour should change, and that is what a test should pin down. On a bonus level the running total grows by the main event bonus for the falls. On a normal level it grows by the level score. On close, a non-bonus level at difficulty 1 goes to state 35. Otherwise it goes to 16 when the stored level index is 0, else 19. The scroll bar keeps the arguments 3 and 10. Beyond that, the whole project must compile with no remaining references to the old names.